Food amounts in the recipe and meal screens are formatted by several different helpers scattered across StringUtils and ColorUtils. They may format the same count differently, and these helpers are being retired. Every screen that shows "<amount><unit>/<calories>" should use one shared number formatter so amounts look the same everywhere. Adapters should read total calories through the bean's accessor.

In RecipesRecommendAdapter, the tip string for a food with nutrition data is built from StringUtils.formatNumber on food.count.toString(), followed by the unit, a slash, and either the calorie in 千卡 or the app_calorie_no text. Sibling screens do the same job with StringUtils.afterZeroNotPoint or ColorUtils.formatNumber. Those are three entry points for one formatting rule, and it is probably why amounts can drift between screens. The bean also seems to expose total calories through getTotalCalories() rather than a plain property, so item.totalCalories has to become the explicit call. That is presumably because the old property access no longer resolves.

The simplest route is to import NumberFormatter and call NumberFormatter.format on the same string input. That keeps the tips layout and the totalCalories > 0 greying branch exactly as they are. Adding yet another local helper would only bring back the fragmentation. The other adapters and dialogs get the same swap. A test should pin down that whole and fractional counts render identically across these screens.